In the past-subscriptions list, the divider line below a row sometimes goes missing in the middle of the list after scrolling. This happens for both the regular row type and the general/group row type. A row that was once shown as the last item and is then reused at another position keeps its divider hidden. Only the final row should lack a divider.

Separately, formatting a date string that is not in yyyy-MM-dd form currently throws instead of falling back. A bad date from the server should show the original string unchanged, not crash the list.

In onBindViewHolder, both the regular past-subscription row and the general/group row check `position == items.size - 1` and set their divider view (subscribeFocusItemDividingLine and subscribeGeneralItemDividingLine) to GONE. No branch ever sets it back. RecyclerView reuses holders, so a holder bound once at the last position carries GONE into its next binding. The fix is to assign visibility on every bind: GONE for the last position, VISIBLE otherwise. I could hide the divider through an ItemDecoration or a layout tweak instead. That would be a larger change, though, and the adapter already decides this per position. Making the branch complete is the smallest correct fix. The existing comments describe the bug, so I'll reword them to state the intended behaviour.

The formatDate extension builds a SimpleDateFormat("yyyy-MM-dd") and calls parse directly. The doc comment says the input comes back unchanged if parsing yields no date, and the code handles that with `date?.let { … } ?: this`. But SimpleDateFormat.parse(String) throws ParseException on input it cannot parse rather than returning null, so the fallback never covers bad input. I'll wrap the parse in a try that catches ParseException and yields null. That makes the existing elvis fallback apply, and the documented contract becomes true. I'll catch only ParseException, not Exception, so unrelated failures aren't hidden. This needs a java.text.ParseException import. Null input isn't a concern because the receiver is a non-null String. Lenient parsing can still accept some odd strings, and that behaviour stays as it is.

Tests should check three things. Binding a holder at the last position and then rebinding it elsewhere leaves the divider VISIBLE, for both row types. The last row always has it GONE. formatDate("2023-07-05", "MM") returns "07", while an unparseable string such as an empty or garbage value comes back unchanged.